The GameScene fields carry names that describe something other than what they hold, such as "bonusPoints" for the score and "bounceCount" for the bomb count. Rename them to say what they are, and keep the game-over test checking the same values under the new names.

The game-over test reads GameScene fields by string name through Phone.num. After the level skip it expects 1000 in "bonusPoints", and after the continue it expects 0 there. That value is really the score. The grenade pickup loop waits for "bounceCount" to go past 5, and that field is really the bomb count. Now that GameScene calls them score and bombs, the strings in the test have to match, because a stale name would no longer point at the right field.

Only the names change. The expected values stay as they are: 1000, then 0, then more than 5 bombs. So does the timing, including the 60000 ms limit. The "health" and GameCanvas lookups keep their names. The other tests and the Play helpers, such as freePrisoner and skipLevel, rely on the same string lookups and need the same renames, including hostagesRescued, resultStep and weapon. Nothing in the test catches a stale string at compile time, so I should run the whole suite to be sure none are left.